The ride details view model has fallen behind the rest of the rides feature and no longer builds. Its repository imports still point at the old bare `repository` package, and it still writes the old state field names, which now live under different names. Dismissing an error also does nothing useful: the error message and the incomplete-profile dialog both stay on screen. The details screen also needs two things it cannot do today. It must send a seat request through the same profile check as its existing request button, and a passenger must be able to leave a ride they asked to join.

Today `RideDetailsViewModel` imports `AuthRepository`, `RideRepository` and `UserRepository` from a bare `repository` package. The sibling view models in this feature now take them from `com.zalvivio.domain.repository`, so I'm switching these imports to match. `RideDetailsState` has also been renamed: `requests` is now `joinRequests` of type `RideRequest`, `seatsToRequest` is `seatCount`, `requestSuccess` is `requestSent`, and `isOwner` is `isDriver`. Every `copy` call and every read of these fields in this file has to follow. That covers setting `isDriver` from the computed `isOwner` local, storing `getRideRequests` results in `joinRequests`, and clamping into `seatCount`. I'm leaving the local variable named `isOwner`, since only the state field changed.

`clearError` is simply wrong. It copies `isRefreshing = false`, but `RideDetailsState` has no such field, and it never touches `error`. The screen's dismiss path needs to clear `error` and also drop `showProfileIncompleteDialog`, because that dialog is another thing the user dismisses. Resetting both in one update keeps a single dismiss entry point.

The screen wants `updateSeatCount`, which matches the new field name. I'm adding it as a thin delegate to `updateRequestedSeats` rather than duplicating the clamp. The clamp keeps the value between 1 and the ride's `availableSeats`, or at exactly 1 before a ride loads, so the bounds live in one place.

The screen also wants a no-argument `createRideRequest` that sends the request for the loaded ride. The existing request path checks for a name and phone and opens the profile dialog when they're missing. I want this entry point to go through that same check instead of calling `rideRepository.createRideRequest` directly, which would skip it. I'm routing it through the screen's existing action object, `RideDetailsAction(this, 2)`. That object needs to read and update state, so `_state` moves from private to internal. The public `state` stays read-only. What index 2 stands for isn't obvious from this file, so I'll confirm it selects the request action.

Leaving a ride is new behaviour, and the repository has no "leave" call. I'm modelling it as the passenger cancelling their own open request for this ride. With no ride loaded, `leaveRide` returns immediately. Otherwise it sets `isActionLoading` and clears `error`, then calls `getMyRequests`. It picks the first request whose `rideOfferId` equals the ride's id and whose status is `Pending` or `Approved`, passes that request's id to `cancelRequest`, resets `requestSent` to false, and reloads the ride so seat counts refresh. Rejected or already-cancelled requests are skipped, because cancelling those means nothing. If no matching request exists, `first` throws. Wrapping the lookup in `mapCatching` turns that throw into a failure, which sets `isActionLoading` back to false and surfaces the exception's message. That text will be generic, so a friendlier message may be worth a follow-up. Both the fetch failure and the cancel failure end the same way: loading stops and the message goes into `error`.

Beyond the state class and the sibling view models, the details screen probably still binds the old field names and needs a look, as does `RideDetailsAction`'s use of `_state`. Tests should pin down several things. `clearError` nulls `error` and hides the profile dialog. `updateSeatCount` clamps exactly as `updateRequestedSeats` does. The no-argument `createRideRequest` shows the dialog instead of sending when the profile is incomplete. For `leaveRide`, tests should check that it cancels only a pending or approved request for this ride, resets `requestSent`, and reloads. With no matching request it should end with `isActionLoading` false and an error set, and with no ride loaded it should do nothing.